The counter in the qualified investors certification fragment that tracks successful image uploads is named just `j`. That tells a reader nothing when they read the success check or the test that inspects it. Give it a descriptive name so the upload flow is easier to follow and maintain.

Today the fragment keeps an int field `j`. The upload handler resets it to 0 at the start of each attempt and then sends one request per entry in selectedPhotos. On a status "0" reply, upLoadImgSuccess increments it and shows the "上传成功" dialog once it equals selectedPhotos.size(). The logic is fine, but `j` reads like a loop index. It also sits next to `urls` and `selectedPhotos`, where its meaning isn't obvious. I'll rename it to `uploadedCount` everywhere it appears: the declaration, the reset, the increment, the comparison and the debug log argument. The behaviour stays exactly the same. I'll leave the "j:" log prefix alone, so log output is unchanged.

The field is package-visible, and AccountSecurityJobsTest reads `f.j` directly. Its wait condition there, that a "上传失败" dialog is shown and at least one success was counted, has to switch to `f.uploadedCount`. The test still needs to show that a mixed success/failure round never shows "上传成功". I'll search the project for any other reads of the field.